MetaTag duplicates the bookkeeping for a wrapped annotation and its owning class name that a shared annotation-backed tag base already provides. Because of that, it can drift from the other tag types. It should reuse that common behaviour, and its public name, text and annotation accessors should keep returning the same values.

MetaTag implements XTag directly today. It stores its own m_annotation and m_className fields and hands-writes getClassName(). getName() prefixes "@" to the annotation's simple name, getText() returns its string value, and getAnnotation() returns the stored annotation. The same holding of an annotation plus a class name already lives in XJAnnotation, so this class carries a private copy of logic that the base should own. I'll make MetaTag extend XJAnnotation and pass both constructor arguments to super. Then I drop the fields and the local getClassName(), which means the inherited version now supplies it. I'm assuming the inherited getClassName() returns the class name passed in; that still needs a look.

The three accessors should read the annotation through getTag(). That avoids keeping a second reference. I also need to confirm that getTag() returns the JAnnotation with that static type, and that XJAnnotation implements XTag. Otherwise callers that treat MetaTag as an XTag would break. A test should build a MetaTag from a known annotation and class name and check that getName(), getText(), getAnnotation() and getClassName() return the same values as before.